The product-suggestion test in the search suite stops once it sees that the result panel shows and the form hides. It never looks at what is drawn after submitting: the words, the submit button, and the result's back button. So a broken result screen would still pass. It should check these, save a screenshot, and prove that back closes the form.

The test now submits a suggestion and waits up to 15 seconds for R.id.ll_result to be visible. Then it checks the "提交成功" toast and that ll_content is GONE, and counts the stored goods_reports row. Visibility flags alone don't show that a user actually sees the success words, or that the form's text and submit button are gone from the screen. The back button on the result is never pressed.

Like the other suites, which take screenshots and read on-screen text, I save a shot named "browse-16-suggested" with AppDriver.show. I read the form with AppDriver.text and assert it contains "提交成功" but not the typed "要泰国金枕". I use isShown rather than getVisibility for btn_submit, because a parent being hidden should count. Then I click btn_back and assert the activity is finishing. The row count check stays after this. The later resubmission step probably reopens the form on its own, so closing this one is worth a look.